Two problems in pFrame. Closing a frame through the window's close control does not release the window, so it lingers. And when printing fails with a PrinterException, the frame still reports that a print was performed. The window should be disposed on close, and a failed print should not count as performed.

The window event handler clears objCalledFm when a window event arrives, but nothing disposes the frame itself. When the user closes it, the frame stays allocated and its native resources stay held. I'll dispose only when the event ID is WindowEvent.WINDOW_CLOSING. I'll put that after the existing cleanup so the called-form reference is still cleared first. Other window events must keep their current behaviour. I should still check that no caller expects the frame to survive a close request, for example to reuse it.

In the print path, printPerformed is set to true right after printDialog() returns true, before printing starts. The comment states plainly that a PrinterException still leaves the status as success. The catch already sets iPrintStatus to 1, so I'll also reset printPerformed to false there and fix the comment to match. A test should check that a cancelled dialog and a thrown PrinterException both leave printPerformed false. It should also check that a successful print leaves it true.